In the processor that writes the `*_result` structs, each success branch stores the success field header in a throwaway local variable before passing it to `writeFieldBegin`. These locals have capitalized names that often do not match the method they serve. For example, `ExplorerRouteField` appears in `exchangeDeviceServices` and `ServiceInfoField` in `getDataExporterFor`, and one name has a typo (`FUllDeviceField`). The names mislead readers and break Java naming conventions. Clean this up so each success branch clearly writes the response class's success field. The bytes written to the protocol must not change.

Every handler in this processor follows the same pattern. It calls `writeStructBegin` with a `ResultHeader` named after the method. If `result` is non-null, it writes the success field header, then `result.write(oprot)`, then `writeFieldEnd`. The field header always comes from a static field on a response holder class: `SuccessResponse.successField`, `SuccessHolder.successField`, `SuccessStatus.SUCCESS_FIELD`, `SuccessWrapper.successField`, `SuccessStructResult.successField` or `SuccessStructHolder.successField`. Before the write, each value is copied into a local `FieldHeader` variable that is used exactly once.

Those locals are the whole problem. They add nothing and their names actively mislead. `ExplorerRouteField` and `DeviceInfoField` both hold `SuccessStructResult.successField`. `ServiceInfoField` is used both in `getLocalService` and in `getDataExporterFor`, where it points at different holder classes. `FUllDeviceField` has odd casing. Someone reading the code would reasonably assume these names say something about the payload, and they don't. They are also capitalized like types, not variables.

I could rename each local to something accurate, like `successField`. That keeps an extra line per branch for no benefit, though, and the static reference already says everything the name would: which holder class and that it is the success field. Passing the static field directly to `writeFieldBegin` is the smallest change and the clearest one. I'm leaving the method structure, the `ResultHeader` names and the holder classes alone. Consolidating the holders is a separate question with wider reach.

Edge cases are minimal because the same object reference goes to `writeFieldBegin` in either form, so the serialized output cannot differ. The one follow-up is the `FieldHeader` import. If no other code in this file refers to the type, the import becomes unused and should be dropped to avoid warnings. I still need to search the rest of the file before removing it. I should also check whether other handlers in this file not touched here use the same local-variable pattern, and treat them consistently.

For tests, the useful check is that each affected method's result struct serializes identically. That means the same struct name, the success field written with the expected id and type (the existing comment says field id 0 holding a struct), followed by the payload, and no field at all when `result` is null. A round-trip through an in-memory protocol for a couple of representative methods would pin this down. `getLocalService` is worth including because it uses the differently named `SUCCESS_FIELD` constant, and `getDataExporterFor` because its old local name was the most misleading.